The game keeps the screen awake even after it has gone to the background. Its wake locks are taken once at startup and never let go. While the game is paused, the device should be free to sleep as usual. The screen should stay on again once the player returns, so battery is not wasted behind other apps.

Today the Game activity creates mBrightWakeLock and mDimWakeLock during startup and acquires both right away. Nothing in onPause releases them, so the screen stays forced on after the user leaves the game. The fix is to release both locks in onPause and acquire them again in onResume. The catch is the lifecycle: onResume runs right after the initial acquire, so with the default reference counting the first resume would take each lock a second time. A single release in onPause would then leave the locks still held.

I could drop the startup acquire and rely on onResume alone. Instead I keep the startup acquire and make both locks not reference counted. Then any number of acquires is undone by one release, and startup, resume and pause pair up without counting. This also protects against a stray extra resume. The test should grab both wake-lock fields, pause, check that neither is held, then resume and check that both are held again, next to the existing engine-call assertions.